The audio player screen can no longer be built. Its view model now takes artist-follow use cases, a library suggestion use case, a coroutine dispatcher and the shared audio analytics class. The factory that creates it still asks for the old stream and playback repositories, the old library repository, the oddly named scope type and the old analytics helper. Its types no longer match the constructor, so the injection graph does not compile. The factory should ask for exactly the types the view model takes, in the same order, so the app builds and the player opens again.

Right now AudioPlayerViewModelFactory holds 23 providers and, in newInstance, passes their values by position into the AudioPlayerViewModel constructor. Slots seven and eight are typed as AudioStreamRepository and AudioPlaybackRepository. Slot twelve is AudioLibraryRepository. The scope slot is i0_2, a type whose meaning is unclear from its name. The analytics slot is AudioAnalyticsHelper. The view model's constructor, however, now imports IsArtistFollowedUseCase, SetArtistFollowedUseCase, AudioLibrarySuggestionUseCase, CoroutineDispatcher and com.solranex.analytics.AudioAnalytics. Five of the factory's slots therefore hand over the wrong type, and nothing compiles.

The cause is plain type drift. The view model moved to use cases and a dispatcher, and the factory did not follow. I'll retype each of those five slots in four places: the fields, the constructor parameters, the create parameters and the newInstance parameters. I'll also swap the imports to match. Artist following takes slots seven and eight, right after the author pair, which mirrors how the view model groups them. The library suggestion use case goes in slot twelve. CoroutineDispatcher replaces i0_2, and AudioAnalytics replaces the helper.

The code itself suggests a second fix: renaming fields such as audioStreamRepositoryProvider or appSchedulersProvider so they describe what they supply. The class comments already admit that most names do not match their types and say to wire by type. I'll leave the names alone. Renaming every field and parameter would widen the change well past the type fix, and the comments already warn readers. What does need to change is the comment on the scope field. It currently contrasts i0_2 with the l0_2 used by the other audio factories. It should instead say this one takes a CoroutineDispatcher while the others take a CoroutineScope, and that the two are not interchangeable. The comment on appSchedulersProvider should name AudioAnalytics.

There are two edge cases. First, order is everything here, because both the factory's create method and the view model's constructor are positional. The artist pair could compile in the wrong order only if the two use cases shared a type, and they don't. Even so, I want the order to match the view model exactly. Second, the dispatcher and scope split is real. AudioMethodSelectionViewModelFactory moves to CoroutineScope, while this factory and AudioLibraryPlaybackFactory move to CoroutineDispatcher. Something probably has to bind each of those types separately, and that needs a look in the modules.

Other code moves with this. AudioLibraryPlaybackFactory now produces AudioLibrarySuggestionUseCase, which should satisfy the new library slot. The method selection factory switches to AudioAnalytics, so the analytics type stays the same across audio screens. Whatever module bound AudioAnalyticsHelper, the stream and playback repositories, and i0_2 probably needs updating. The artist-follow use cases and the AudioAnalytics binding also need to be reachable in the same component, and that still needs checking.

A test should call newInstance with a distinct fake for each of the 23 arguments and confirm the view model receives each one in its intended role. The artist-follow pair, the suggestion use case, the dispatcher and the analytics object matter most. A second check is simply that the injection graph compiles with the new bindings. A third is that get() builds a fresh view model on each call, since the factory keeps no instance.